When offline automatic backup is already on and I then choose a backup folder, no daily backup gets scheduled for the new location. On Android 11 and later, the backup screen also keeps asking for the old storage-write permission, which no longer does anything there, so backups stay blocked.

In the folder picker's onFileSelected callback, I store the new "backup_path" preference and call refreshBackupPathPref. Nothing there re-evaluates the offline automatic backup. The updated test turns the switch on first, because the folder entry is enabled only while the switch is on, and then picks the folder. It expects a daily alarm to exist afterwards, so picking the folder has to reschedule. I'll call onOfflineAutoBackupChanged right after the path is saved. That method is probably the same handler the switch already uses, so the logic stays in one place instead of being duplicated in the callback.

checkStoragePermission requests WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M and the permission is not granted. From R onward that permission has no effect, so the request likely never comes back granted and the caller stops. I'll narrow the check to M up to, but not including, R, so newer devices go straight to the write. The test no longer grants the permission in setUp. It should still find an alarm with an interval of INTERVAL_DAY and confirm that the backup file is written.